The requirement comment screen is harder to read than it should be. Toast calls pass bare 0 and 1 as the duration, so you cannot tell at a glance which messages are short and which are long. Some local names are leftovers that say nothing: a JSON object called infoJson1, and the header-filling method's parameters temp_require and temp_user_id, which are really the requirement and its poster's id. I want the durations and names to say what they mean, matching the cleanup in the sibling screens. Nothing a user sees should change.

Today the click handler that sends a comment shows three toasts through ToastUtil.showTextInCenter. Two pass 0 as the duration: the empty-content warning "发表的内容不能为空" and the success message "发表成功". One passes 1: the "请先绑定召唤师资料" prompt shown when UserData.server is null or empty. Those integers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the behaviour is right, but a reader has to know that mapping to see that the binding prompt stays up longer on purpose. I'll use the named constants, which needs an import of android.widget.Toast. The compiled values stay the same. How ToastUtil treats the third argument doesn't matter here, because the same ints are passed either way.

The second spot is where a fetched profile gets cached. The code pulls gameId, server and u_sex from the response. It builds a fresh JSONObject with u_id, those three fields and thumbnail, then hands it to GetGameInfoUtil.initUserInfoNoThread. The object is called infoJson1, but there is no second one and the "1" means nothing. I'll rename it to newInfoJson, since it is the newly assembled profile. The keys, their order and the call stay exactly as they are.

The third spot is settting, which fills the header. Its parameters are temp_require and temp_user_id, but nothing about them is temporary. One is the requirement JSON and the other is the id of the user who posted it. That id is used to look up UsersInformation.user_infos and passed to GenericUtil.setThumbnail. I'll rename them to require and poster_id. poster_id says whose profile and avatar the header shows, and that helps because this class also works with a user_id that belongs to the commenter. I'll keep the method name settting, misspelling included. Callers elsewhere in the project probably use it, and renaming a public method is a bigger, separate change than renaming its parameters.

The renames must be complete and must not shadow anything. Every use inside settting has to switch: the fileName checks and the getJSONArray call, the Fields.content, server, rank, sex, time and extraRequire reads, the commentCount null check and getInt, and the setThumbnail call. Inside settting, commentCount is already a local int that shadows the field. The renaming doesn't touch that, so the comment counter that the send path increments keeps its behaviour. The anonymous handler inside setThumbnail has its own jsonObject parameter. It doesn't collide with require or poster_id.

The related screens get the same treatment so the code reads consistently. The exchange comment screen renames its settting parameters (there the id becomes require_user_id) and its 0 durations. The release-exchange screen renames registerFragment to loadingFragment and switches to the toast constants. The thumbnail-change screen renames j, uri2 and mFileChannel. Other call sites of settting in this project still need a quick look, but since only parameter names change, callers need no edits.

There is no new behaviour to test. Compiling is the main check, and a manual pass should confirm three things. The header still fills in pictures, content, server/rank/sex and the comment count for a requirement. The binding prompt still shows as a long toast while the empty-content and success messages show short. Sending a comment still clears the input and raises the count by one. If there is any automated coverage, the useful thing to pin down is that settting reads the profile for the id it is given and not for the current user.